Text, background and border colors in our hand-built views come from a tangle of small helpers on Assertions. primaryTextColor() and headerTextColor() both just return textColor(), and backgroundColor() and strokeColor() duplicate the same idea again. Call sites in the search overlay, the key-rename dialog, the search panel and the shared button factory each pick whichever alias they like. That makes it hard to keep dark and light mode consistent or to retune a color in one place. I want these views to read primary text, background and border colors from the single theme color source, and the redundant helpers gone.

Right now Assertions keeps five color helpers that branch on AppPrefs.isDarkMode(). textColor() returns 0xDE000000 in dark mode and 0xF5FFFFFF otherwise. primaryTextColor() and headerTextColor() only forward to textColor(). backgroundColor() and strokeColor() have their own literal pairs. In BlurContainer the search field uses primaryTextColor(), and the hot, suggestion, history and results titles use headerTextColor(). All five therefore already share one value, but the names suggest they could differ. The same split shows up in DataValue.createButton, RenameClickListener and SearchPanel.

I'll point every one of these call sites at ThemeColors: primaryText() for text, background() for the dialog fill, border() for strokes. Then I'll delete the five helpers from Assertions so nobody can reach for them again. Keeping headerTextColor() as a thin wrapper over ThemeColors is tempting, because it would avoid touching call sites. But that only moves the alias problem, and headers have no separate color today anyway. The direct call is clearer, and the compiler finds every leftover use once the methods are gone.

I'm deliberately leaving hintColor(), panelColor(), fieldColor() and getSecondaryTextColor() on Assertions. Those call sites, such as the rename dialog's hint and the search panel's fill, stay as they are. The search field's setHintTextColor literal in BlurContainer also stays. I still need to check that ThemeColors.primaryText(), background() and border() return the same values per mode as the helpers they replace. If any differs, this is a visual change and not just a cleanup, and I should say so. I also need to grep the whole project, tests included, for any remaining use of the removed names.

For tests, a check that the search overlay's headers and the rename dialog's title and input use ThemeColors.primaryText() in both dark and light mode would pin this down. While running the suite I'll also tighten PluginsTest. It should stop any config server left running by an earlier test before calling PluginConfigServer.start2, because that server would write to the earlier app's prefs. I'll share that shutdown code with the finally block, so the test's result doesn't depend on the order tests run in.